When the server answers a POST with anything other than 200, HttpPostTask only logs it. The callback still gets onSuccess with a null reply, so callers such as sharing treat a rejected request as a success. Any status other than 200 should be reported as a failure that carries the server's status message. Successful reply bodies containing non-ASCII UTF-8 text also arrive garbled today, and they should be decoded correctly.

The task runs the POST, and on a 200 it reads the body from the connection's InputStream one byte at a time, casting each byte to a char. Any multi-byte UTF-8 character is therefore split into several wrong chars. For any other status, the else branch only logs serverResponseMessage and leaves serverError null. Whatever reports the result probably sees a null error and takes the success path with a null reply. I'll make the else branch build a ServerError from serverResponseMessage, so the failure reaches the callback the same way the IOException path probably already does. I'll also update the class comment to say that any status other than 200 is a failure.

For decoding, I'll wrap the stream in an InputStreamReader set to UTF-8 and read chars from that into the existing StringBuffer. That is the smallest change that fixes the text. The char-by-char loop is slow, but that can wait. One open question is whether the response message can be null, and whether the ServerError constructor copes with that; it needs a look. Callers that relied on a null reply also need checking. A test should point the task at a local server that answers with an error status, and assert that the failure callback fires rather than onSuccess. It should also check that a share whose POST fails leaves its message queued.